The lock presenters read their status strings through the unclearly named getString5. RemoteLockPresenter also fetches the battery key from ResponseObserver, a static helper that has nothing to do with presenting. Status text should come through a clearly named resource accessor. The battery key should come from the presenter's own configuration, so lock presenters are easier to read and maintain.

Today RemoteLockPresenter returns the online and offline text through getString5. The name says nothing about what it does: it loads a string resource. For online text, devices that report no online status still get an empty string. BleLockPresenter uses the same helper for its BLE lock strings. Both presenters probably inherit it from BaseLockPresenter, so I rename it there to getResString and update every caller. Getting text through getString5 is a naming problem, not a behaviour problem, so the resource ids and returned text stay unchanged. I need to search the project for any other getString5 callers; renaming only some of them would break the build.

getBattery reaches into ResponseObserver.getBatteryKeyForGraphicStatus() statically. That couples the presenter to a networking class and blocks substituting the key. Switching to getConfig().getBatteryKeyForGraphicStatus() assumes the config exposes that key. I still have to check that getConfig exists on the base presenter and returns the same key. The empty-key and null-parameter-map guards stay as they are. A test should pin down that getBattery returns null for an empty key and parses "85" to 85.0 when the config supplies the key. It should also check that the online and offline text still resolves to the same resources.